The GraphQL response adapters, including the one that reads the result of placing a return request, are still written against Apollo's adapter API. The rest of the project's network layer has its own JSON reader and writer, adapter contract and execution context. Because of this split, two decoding stacks have to be kept in step. Each adapter, this one among them, should be moved onto the in-house network layer so that all response decoding goes through one path. The JSON read and written must stay exactly as it is now.

RequestIdAdapter now implements Apollo's Adapter for PlaceAmRmaCustomerReturnRequest. In fromJson it loops over the keys with selectName against RESPONSE_NAMES, which holds only "request_id". It reads the value through NullableIntAdapter and breaks on any other index. If the key never appears, requestId stays null. toJson writes the "request_id" name and then the nullable int. Nothing in that logic depends on Apollo except the types and the primitive adapter. The sibling adapters, such as ProductAdapter3 and CustomOptionAdapter2, are being moved to the same project types in the same way.

I'm swapping the contract, not the behaviour. The object now implements ResponseAdapter with fromResponse and toResponse. The reader becomes JsonReader2, the context becomes ExecutionContext, and the writer becomes the project's JsonWriter. The int handling goes through Adapters.nullableIntAdapter. I'm keeping the parameter name customScalarAdapters even though its type is now ExecutionContext. That keeps the change mechanical and matches how the other converted adapters read. Renaming it is a separate cleanup. I'm not adding a bespoke int parser, because the shared nullable adapter already covers an explicit JSON null.

The key-selection loop, the null default and the output shape all stay the same. Anything that calls RequestIdAdapter.fromJson or toJson directly has to move to the new method names. I still need to check the operation or parent adapter that wraps this one. A test should decode {"request_id": 42} to 42, decode an explicit null and an object without the key to null, and confirm that serialising writes "request_id" with the same value.